Several Robolectric test classes each run their own copy of the local CMS stub server setup. Each starts a server on a free port, points AppConfig.serverUrl at it and stops it afterwards, and each has its own polling helper that sleeps and idles the main looper until a condition holds. The copies have drifted apart in names (await vs. waitFor) and in how long they wait. LoginActivityTest never stops the server it starts. I want one shared way for a test class to get a running stub server and the wait/idle helpers, so the setup stays consistent and the leak is gone.

Today HomeAppFiveActivityTest holds a CmsServer built with port 0. Its @Before starts the server and writes "http://127.0.0.1:" plus the port into AppConfig.serverUrl, and its @After stops it. At the bottom it keeps a private idle() that idles the main looper, and an await(BooleanSupplier) that loops up to 150 times, sleeping 20 ms and idling each pass, then asserts the condition. FiveNewsItemUtilsTest has the same server lifecycle and an await with 200 passes. OriginalPaycodeActivityTest calls its helper waitFor with 250 passes. LoginActivityTest uses waitFor with 200 passes and creates its server inside the test method with no stop at all, so that server thread outlives the test.

The need is plain duplication that has already diverged. Every class with network-backed UI repeats the same few lines, and each new one is another chance to forget the stop or pick a different timeout. I'll move all of it into a JUnit rule, testutil.CmsServerRule, that starts the server and sets AppConfig.serverUrl before each test and stops it afterwards. The rule also exposes static idle() and await(BooleanSupplier). A base test class would also work, but these classes already carry the Robolectric runner and, in two cases, @GraphicsMode, and a rule composes without forcing an inheritance chain. Static helpers let callers keep the short static-import style they already use.

The polling limit is the main edge case. The shared await has to be at least as patient as the most patient copy, so OriginalPaycodeActivityTest's QR and sign-in waits don't start flaking. I'll make it no shorter than 250 passes. Ordering is another. JUnit rules wrap @Before, so in HomeAppFiveActivityTest the server is up before setUp clears AppData's instance and EventBus's defaultInstance. That matches the old order, where server.start() came first in setUp. Whether AppData reads serverUrl during getInstance still needs a quick look, though the order is unchanged either way. AppConfig.serverUrl remains pointing at a dead port after each test, as before. Restoring it in the rule is probably worth doing, but no test depends on it.

For this file, the server field, the AppConfig import, the @After tearDown, the Looper import, BooleanSupplier and the two private helpers all go. The class gains a public @Rule field plus static imports of await and idle, and existing call sites keep their names. The others convert the same way: waitFor becomes await, and FiveNewsItemUtilsTest's inline looper idle becomes idle(). LoginActivityTest gets its server from the rule, which closes the leak. The rule field must be public for JUnit to accept it.

No new behaviour needs asserting. The existing tests are the check, and they should pass unchanged with the rule in place. I'll also make sure a failing await still fails through assertTrue, so timeouts report as assertion errors.